The attachments fragment turns its list of attachment IDs into a primitive int array through an in-house array helper. Maintainers want that conversion done with the Guava primitives utility the project already relies on, so the custom helper stops being needed here and behaviour stays the same.

In ClientAttachmentsFragment, while queuing the "eliminar_archivo" work, the code collects attachment IDs into adjuntosID and then calls IntArrayUtils.toIntArray to get an int[]. It needs that because WorkManager's Data stores primitive arrays but not lists, as the existing comment says. The conversion itself is trivial, and Guava's Ints.toArray accepts a Collection of Number and returns an int[], so swapping the import and the call keeps the input data unchanged. I'm assuming Guava is already on the classpath; that needs a check in the build file.

One edge case is null elements. Ints.toArray throws a NullPointerException on a null entry, and I don't know yet how the old helper handled nulls. The loop that fills adjuntosID should be reviewed to make sure it never adds null. An empty list gives an empty array either way. Other callers of IntArrayUtils probably change alongside this one. A test should confirm that the worker receives the same IDs in the same order.